UploadHelper is hard to read and maintain. Its request building and JSON logging call types and methods with opaque one- or two-letter names, such as c0, d0, y.a, builder.g(y.k), .A/.B/.r/.b and f.a.a.a.toJSONString. Nobody can tell what a call does without looking it up, and the code is fragile against the HTTP library it depends on. Every upload method should be expressed through the HTTP and JSON libraries' normal public API. What gets sent must not change: the same part names, file names, content types, tags, logging and error codes. The sibling request helper needs the same treatment.

UploadHelper has five entry points. uploadFile checks that the file exists and reports 2001 "文件不存在" if it does not. It then builds a form-type multipart body whose single "file" part is named with the current millis prefixed to the file name, and wraps the whole body in a ProgressRequestBody. uploadFileWithProgress and uploadFileBody post a raw octet-stream body, the first with a progress wrapper and the second without. uploadFiles adds every file under "file[]". uploadFilesWithParams adds the files under "file" first and then each param as a text part, passing key and value through String.valueOf. Every method tags the request, logs it, answers 1002 when there is no network, and otherwise enqueues on HttpDownloadClient with a ResponseHandler.

The behaviour is fine. The problem is that all of it is written through names whose meaning is unclear: y.a with g(y.k), d0.c, builder.b versus builder.a, c0.a with A/B/r/b, client.a(request).x(handler), and f.a.a.a.toJSONString for logging params. A reader has to guess that b adds a file part, a adds a text part, and r sets a POST body. I want each call to name what it does: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, RequestBody.create, MediaType.parse, Request.Builder with tag/url/post/build, newCall/enqueue, and JSON.toJSONString.

I am keeping this a one-to-one translation. Each opaque call maps to exactly one public call, so what goes over the wire stays identical. The five methods repeat the same network-check-then-enqueue block, and it would be tempting to pull that into a shared helper. But that would mix a restructuring into a rename and make the two harder to check separately, so I am leaving the structure alone.

A few details need care. RequestBody.create with a File takes the file first and the media type second, and it must keep receiving MediaTypes.MULTIPART_TYPE or OCTET_STREAM_TYPE exactly as now. MediaType.parse("application/octet-stream") could return null for a bad string, but this literal is well formed. The two kinds of part must stay distinct: the three-argument addFormDataPart adds a file and the two-argument form adds a text field, matching the old b and a. Part names and order stay exactly as they are, including "file" in one place and "file[]" in the other, files before params, the millis prefix only in uploadFile, and the String.valueOf conversion.

Other code has to fit these calls. HttpDownloadClient.getInstance() must return something with newCall, and ResponseHandler must satisfy the enqueue callback type; both still need a look. MediaTypes must expose real MediaType values, and ProgressRequestBody must accept a RequestBody and wrap a MultipartBody. RequestHelper needs the same conversion: FormBody.Builder with add/build, a named header call for "user-token", the same enqueue pattern, and JSON.toJSONString for its logging. Callers elsewhere, such as the login and phone-binding screens, only go through RequestHelper's existing signatures, so those should not need to change.

A test should capture the built Request rather than send it. It should check that the method is POST, the URL and tag come through unchanged, and the multipart type is form-data. For uploadFile there should be one "file" part whose file name ends with "_" plus the original name. For uploadFiles every part should be "file[]". For uploadFilesWithParams the file parts should come before the text parts, and a null value should become "null". The octet-stream content type should hold for uploadFileBody. The no-network path should call onError with 1002 and never enqueue, and a missing path in uploadFile should give 2001.